The order share goods pager crashes when it builds a page for an item whose QR code data has an image list that is present but empty. That page should instead show the square placeholder, the same as when no image list exists.

When building a page for a non-customized item (`getSourceType()` other than 4), the adapter passes `getItemImages().get(0)` to `ImageLoaderUtils.loadImg`. It only guards against a null `getItemQrcodeBo()` and a null `getItemImages()`. If the backend sends an empty list, `get(0)` probably throws an index-out-of-bounds exception and the share page goes down with it. The fallback already in the code is an empty string, which lets `loadImg` show `R.drawable.placeholde_square`.

The smallest fix is to add an `isEmpty()` check to the existing ternary chain, so an empty list falls through to that same empty-string path. I'm not adding a helper or refactoring the expression. The source-type-4 branch uses `getCustomizedUrl()` and has no list access, so it stays as it is. A test should feed a data bean with an empty image list and confirm that the adapter builds the view without throwing and loads the placeholder. It should also confirm that a non-empty list still loads its first image.